The handler that processes responses when a journey is added calls a static helper on the add-journey screen whose name is unclear and says nothing about what it does. Anyone reading the error, timeout and success paths has to look up the helper to learn that it closes the progress dialog. The helper should get a name that states that purpose, and the comments that mention it should match. What the handler does for each message must stay exactly the same.

In JourneyAddHandler, several branches call JourneyAddActivity.access$1900(addActivity). The -6 branch calls it after showing the error tip. The branch with the serverUnstable toast calls it too. So does the 301 success path, right after the "添加成功" toast, and so does the failure branch after the Json data is logged. The -4 timeout branch only shows a toast. The JSONException catch shows no toast and leaves the screen open. Two comments explain these differences by naming access$1900, which tells a reader nothing. From how it is used, the helper's job is to dismiss the progress dialog. I will rename it dismissProgressDialog and keep it a static method that takes the activity. That way every call site changes only by name, and the handler needs no new access to the dialog field. I could have the handler reach the dialog directly, but that would widen the activity's surface for no gain.

The declaration in JourneyAddActivity has to be renamed as well, and I still need to check for any other callers of the old name in the project. Both comments in the handler should use the new name so they stay accurate. This is only a rename. A test should confirm that the dialog is dismissed after -6, after the server-unstable branch, after 301 success and after 301 failure. It should also confirm that it is not dismissed after -4 or after a JSONException.